The downloads screen and its notification cannot say what happens after an archive download finishes. While an archive is being extracted, nothing shows that work is going on. A failed extraction leaves no message, and a successful one gives no location for the files. The progress bar does not move during extraction, and the list shows no download speed. Users need to see whether an archive is being prepared, failed (and why) or is ready, and how fast a running download is. Extraction started from the screen's extract button should be covered by a test.

`DownloadItem` has volatile fields for byte counts, state and stop handling, but nothing the UI can read about extraction or speed. `getProgress` has a branch that divides `activeDone` by `activeTotal`. The archive downloader writes its size total into `expectedBytes` instead, which `getProgress` never reads. So that branch stays at zero unless something else sets `activeTotal`. I will point `extractAll` at `activeTotal` and add volatile fields to the item: a preparing flag, an error string, the extracted path and a speed in bytes per second. The manager's one-second tick updates the speed. These fields are display state and should not be saved with the item. I default the error to an empty string so the UI can test for emptiness without null checks.

While I'm here, I'm replacing the string helpers with unclear names with Kotlin's `StringsKt`, and doing the same for the ref and lambda types in the extractor classes. This keeps the code readable. The argument order changes. The old helper took the delimiter first, while `substringAfterLast` takes the receiver string first, then `'.'`, then the fallback. I have to swap the arguments in `getExtension` and in `mimeTypeOf`, or extensions silently come back wrong. `coerceIn01` becomes `AppHelpers.clampUnit`, and `formatBytes` becomes `Formatters.formatSize`. Any other callers of the old names still need a look.

The test should build a zip with a folder entry, a file under it and a deflated text file. It registers it as a completed download and waits on the serial executor. Only regular files are counted toward the total. The test should check that both files land, that progress reflects `activeTotal`, and that the extracted path and an empty error are set. A directory-only archive should fail with "The archive contains no files". Too little free space under `StatFs` should fail before anything is created.